The dynamic-link listener reads the pending link through unclear one-letter members and posts its channel bundle through an unclear method. The code should use the readable, named APIs instead. Behaviour must stay exactly the same: the same link parsing, the same utm_campaign handling and the same bundle posted.

Right now the listener builds the Uri by hand. It walks pendingDynamicLink.a to get the link data, then .b to get the link string, and parses that string. If any step is null, the Uri is null, and both the channel step and the promo-code step are skipped. Later it hands the bundle to AppApplication.bundleLiveData through k. Nothing about these names says what they mean. I want to use getLink() on the pending link, and postValue on the LiveData. The same rename is going through the other observers, so this keeps the codebase consistent.

The risk is a quiet change in meaning. I need to confirm two things. First, getLink() returns null in the same cases the hand-written chain did: a missing link-data object or a missing link string. Second, k really is the thread-safe postValue and not setValue, since InvitationObserver2 maps j to setValue. The link and linkData locals are probably left unused, so I should tidy them.

Tests should check four cases:
- A null pending link produces no posted bundle.
- A link without utm_campaign stores "share_content".
- A bundle is still posted with "channel" and type 6.
- Any change to where the promo-code is handled is noticed.